The notification repository table manager builds its select, update, delete and insert templates with bare numbers such as 8388608 and 67108864. It calls the table I/O service with bare action codes such as 9, 6, 7 and 5. Nothing at those call sites says which operation each number means, and a mistyped digit would silently send the wrong kind of request. I want every one of these calls to use named values for its operation and action, with no change in what goes over the wire. The same cleanup is happening in the sibling table managers.

Right now the repository manager passes raw integers in two places. STemplate takes an operation code: 8388608 for the subscriber read, 33554432 for the update by NTFTYPE and NTFIID, 67108864 for the delete, and 16777216 for the insert. callTableIO takes an action code: 9 for the read-all, 6 for the update, 7 for the delete and 5 for the insert. The code already uses a named value, NetManager.SYNC, in the same call, so the literals stand out. Their meaning can only be learned from the nearby comments and from matching them against DBRequest, which compares type and operation with the same magic values, for example isTableSelect against 8388608.

The fix is to swap each literal for a named constant reached through NetManager: OP_SELECT, OP_UPDATE, OP_DELETE and OP_INSERT for the template operations, and TABLE_SELECT_ALL, TABLE_UPDATE, TABLE_DELETE and TABLE_INSERT for the actions. I go through NetManager instead of defining private constants in this class because the other table managers need the same names. The constant table manager, the online repository, processed and watch list managers all make the same calls, and each would otherwise grow its own copy. DBRequest already implements NetConstants and compares against these codes. So the names probably belong in NetConstants, with NetManager exposing them, and DBRequest can switch to them in the same pass (TYPE_TABLE, OP_CLOSE, OP_FETCH_NEXT, OP_SELECT). I need to confirm NetManager actually inherits or re-declares them so that a qualified reference like NetManager.OP_SELECT compiles.

The main risk is a value mismatch. Each constant has to equal exactly the literal it replaces. The select-all action (9) must stay distinct from the single select (3) that the constant and watch list managers use. Mixing those up would change how many rows come back or how the result set is paged. The same goes for the operation bit values: 33554432 must stay the update code and must not be confused with the insert value 16777216. I will check every mapping against the existing literals rather than against the comments.

Behaviour otherwise stays as it is, on purpose. The read still swallows JAS service and bad-response errors and returns an empty collection, and still ignores any response that is not a DBResponse. The update still casts its response without a type check. The delete still does not inspect its response. The insert still casts straight to DBResponse. Those are separate concerns, and folding fixes into a mechanical rename would make the change harder to review, so I keep it strictly to replacing literals. The row counts (999 for the read, 1 elsewhere) and the -1 arguments are left as they are.

Alongside this file, the other managers need the same treatment. In NTFConstantTableManager some calls pass the string "F980055" while others use the F980055 field. I will make them all use the field, including the closeDBResultset call, so that the table name is consistent too. Any other callers of callTableIO or STemplate in the project that still use bare numbers should get a look, so the cleanup is not left half done.

For tests, the useful assertion is that the named constants hold the old numeric values: OP_SELECT 8388608, OP_UPDATE 33554432, OP_DELETE 67108864, OP_INSERT 16777216, and TABLE_SELECT_ALL 9, TABLE_SELECT 3, TABLE_INSERT 5, TABLE_UPDATE 6, TABLE_DELETE 7. A test with a stubbed NetManager that records the arguments passed to callTableIO would also pin down that each repository method still sends the same action and template operation as before.